NPC model building still relies on the old 4×4 matrix type from `com.c.math`, while the other scene code (SceneNode, Model, SceneObjectModel, AnimatedLocObject) is moving to the in-package `Matrix44`. The NPC code should use that same matrix type so the client builds and all transforms agree.

NpcDefinition imports `com.c.math.Matrix4` and uses it in two places in model building. One is the `stanceTransforms` array, which takes the result of `stance.buildTransforms((byte)22)`. The other is a per-part Y-axis rotation. For each part it masks the rotation difference into the range 0..16383, builds a fresh `Matrix4`, fills it through `setAxisAngle(0, 1, 0, angleToRadians(mask))`, and passes it to `mesh.applyTransform` with the part's bit mask. The other scene classes now pass `Matrix44` around, and `buildTransforms` and `applyTransform` probably expect it too. If so, mixing the two types will not compile.

The fix is to retype the stance array and the rotation local to `com.game.Matrix44`. `Matrix44` probably names its axis-angle setter `setRotation`, so I'll call that with the same axis and angle. I'd rather keep the existing axis-angle call than rebuild the rotation by hand, since it mirrors the old behaviour exactly. The angle masking and bit mask stay as they are. I still need to check that `setRotation` really takes (x, y, z, radians) in that order. A test should check that a part rotated by a known masked angle ends up with the same vertex positions as before.